Each Robolectric test class that waits on asynchronous loading carries its own copy of the same polling helper. The category, home, flash-sale and search tests all define it, some private and some package-visible. When the wait budget or the looper handling needs tuning, every copy has to be edited by hand, and the copies can drift apart. I want one shared wait-for-condition utility, next to the existing shared test backend, that all these tests use. The tests should keep their current timing and failure behaviour, with no copy of the helper left in any of them.

Right now every one of these test classes declares a `waitFor(BooleanSupplier)`. Each one loops up to 200 times while the condition is false. On each pass it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then ends with `assertTrue` on the condition. The bodies are identical, and only the visibility differs: `private static` in the search test and package `static` elsewhere. The tests already reach the fake server through `TestBackend.get()` in an instance initializer, so that class is the natural home for the shared wait.

I'll put a static `await` on `TestBackend`, and a matching `idle` for the bare looper drain, and pull them in with static imports. A common base test class would also remove the duplication. But it forces inheritance on classes that currently extend nothing, and the static import keeps each call site a one-word rename. That keeps the review trivial: every `waitFor(...)` becomes `await(...)` with the same lambda.

The shared version has to keep the old semantics exactly. It should use the same 200 × 20 ms budget and idle the main looper on every iteration, because the conditions depend on posted UI work such as view-holder binding. It should also fail with a plain assertion when the budget runs out. Several conditions chain `findViewHolderForAdapterPosition(0) != null` before dereferencing, and the sec_kill one calls `text(...)` inside the lambda. So the helper must evaluate the supplier the same way, relying on the caller's short-circuit, and must not swallow exceptions differently.

Then I clean up each file. I drop the now-unused `assertTrue` and `BooleanSupplier` imports, and `android.os.Looper` where nothing else uses it. The search test and the category test keep `Looper` and `shadowOf` because other code in them probably still drains the looper directly. I also import `idle` there so those spots can use it, though I still need to check each one. No new test is needed. The existing category, home, flash-sale and search tests pin the behaviour, and they should all pass unchanged after the switch.